From Kotlin, subscribing to an `Observable<MessageWrapper<T>>` with success and error callbacks is clumsy. You have to build the callbacks object yourself and pass it, together with the observable, to a top-level function. I want to subscribe directly on the observable, set the callbacks in a block, and get back the `Subscription`. This should cover both the data and no-data cases.

Right now the way in is the top-level `subscribeNextAndError(NextAndError, observable)` and its `subscribeNoDataNextAndError` counterpart. Every Kotlin call site creates a `NextAndError<T>`, fills in `onNext` and `onError`, and then hands both objects over. I'll add inline extensions on `Observable<MessageWrapper<T>>` that take a `NextAndError<T>.() -> Unit` block, apply it to a fresh instance, and delegate to the existing functions. That keeps the result handling in one place instead of duplicating it. I'll also add an extension on `NextAndError<T>` itself for code that already holds a callbacks object.

That last extension compiles to a static taking `(NextAndError, Observable)`, which is the same JVM signature as the existing top-level function. So it needs a distinct `@JvmName`. The builder form also relies on `NextAndError` having a no-arg constructor and settable callbacks, which I still need to confirm. A test should check that the block's `onNext` receives the data and `onError` receives failures. It should also check that the no-data variant goes through the no-data handling, and that the returned `Subscription` can be unsubscribed.